A student's message thread from a teacher mixes notices about different kinds of course activities, but the notification detail tests only check that some of them open the right screen. The test notice and the training-task notice have no coverage. Add coverage that tapping each of them opens the matching screen with the right item loaded. Otherwise a broken route from a notification to a test or training task would go unnoticed.

The notification detail tests already sign in as a student and build NotificationDetailActivity from teacherThread("10001"). They tap actions and check where the resulting intent goes. The vote case, for example, asserts X5WebS3Activity, the title extra and the activity id carried in the StudentNotificationDetailBean. Nothing exercises the test message "王建国老师发布了测验：第一章 随堂测验" or the training-task message "王建国老师发布了培训任务：Web 前端实训任务". I'll add one test that waits for the thread to render, using the "去练习" text as the signal, and then taps both actions in turn. Each started intent gets built into its real activity, not just checked by class name, because that shows the extras are good enough for the destination to load. For the exam I'll wait on tvExamName reading "第一章 随堂测验". For the task I'll build JalteNexStudentDetailActivity and wait for the student "李明" to appear.

Rendering alone could hide a wrong id, since the activity might still show something plausible. So I'll also assert that the server log contains the request GetPTTaskDetailStu?ptTaskId=7701. That pins the id the notification passes along. The new imports are ExamPrepareActivity and JalteNexStudentDetailActivity. The companion tests opening the same kinds of items from the activity records probably share this fixture data and need a look for consistency.